GuestRepository is imported from several different packages across the Android app and the shared registration code, such as guest.data.repository.impl, guest.auth.data.repository, guest.data.repository.local, guest.data.repository.guest and guest.data.guest.repository. These paths disagree with each other, so the references do not line up and the build probably breaks. Every consumer should reference the one canonical GuestRepository location.

This file, which appears to be a Dagger component, imports GuestRepository from com.zalvara.kmm.guest.data.repository.impl. Other consumers reach the same type through other packages: guest.auth.data.repository in the registration DI factories, guest.data.repository.local in a members injector, guest.data.repository.guest in a Kotlin UI file, and guest.data.guest.repository in the register-profile use case. At most one of these can match where the class really lives. The fix is to point every import at com.zalvara.kmm.guest.repository.GuestRepository. I prefer that to adding typealiases or keeping duplicate classes, because one import path keeps the dependency graph unambiguous.

Only the import line in this file changes. The other repository, API and store imports, such as RegistrationApi, CountryStore and MotherTongueStore, keep their paths. Related files need the same edit, and the use case's DeviceConstants import also moves to core.base.config.device. I still need to search for any remaining old GuestRepository paths. A full build that generates the Dagger graph is the real check that GuestRepository resolves to a single type everywhere.